Several classes in the search and detail screens use identifiers with stray numeric suffixes, such as listener2, titleViewHolder2, itemViewHolder3, convertView2, product2 and headerView2, where there is no "1" to tell them apart from. The numbers carry no meaning and make readers wonder whether some other variable is involved. I want these fields, locals and parameters to have plain descriptive names. Nothing should change in behaviour; the point is readable, maintainable code.

In the search keyword list fragment, the only listener field is called listener2. onAttach resolves it from the target fragment, then the parent fragment, then the activity, and otherwise falls back to a no-op implementation. The item click handler calls onSearchWordSelected on it for type-2 items. The "2" distinguishes it from nothing, and the comment about the no-op fallback repeats the odd name. I'm renaming the field to listener everywhere it is used, and updating that comment too. I'm keeping the null check in the click handler even though the fallback probably makes it redundant, so the change stays a pure rename. Because the field is private, nothing outside the class is affected.

The same cleanup goes into the other classes. In the search item adapter, the type-2, 3 and 4 view holders get names that say what they hold, searchWordHolder and genreWordHolder for example, rather than a single name with numbers attached. In the periodic product detail fragment, convertView2 becomes view and product2 becomes product. Parameter renames do not change any call sites. Where a new name could shadow a field, such as product or a header view, I need to check each method body so that every reference still points to the local and not the field. That is why the bindChargeArea parameter becomes header rather than headerView. No new behaviour is involved, so a compile and the existing click and rendering paths are enough to confirm it.